The Compose lambda classes type their click callbacks as Function0<UnitValue>, a project-local type, rather than the standard Kotlin Unit. This breaks interop with Compose and Kotlin APIs that expect Function0<Unit>. These callbacks should use Kotlin's real Unit type throughout.

Right now ComposeContentLambda keeps its onClick field as Function0<UnitValue>, and its constructor takes a Function0<UnitValue> too. The same pattern runs through sibling classes such as TitledActionContent, CtaButtonContent, SkinnyBannerContent and ListContentLambda. Callers that pass a Kotlin lambda, or that forward onClick into composables expecting () -> Unit, end up with a generic type that does not line up with the Kotlin side. My fix is to import kotlin.Unit and retype both the field and the constructor parameter. Erasure means the runtime signature stays Function0 either way, so nothing in the bytecode shape changes. What does change is the declared type.

I am not wrapping or adapting UnitValue, because a bridge type would leave the mismatch in place. Other classes in this batch are moving placeholders over to real Compose and Kotlin types as well, for example MutableState, ComposableLambda, Function1 and Function3, so this change belongs with that. The capture of title, style and changedFlags stays as it is. I still need to check the call sites that build ComposeContentLambda so they pass a Function0<Unit>. A compile check is the best test, together with a recomposition test that confirms onClick still fires.